The fragments call the navigation and host API under inconsistent names. This one uses FragmentNavigator.push, getHostActivity, getToolbar and resetToolbar, while others use navigate, navigateTo or getActionBarView. DisclaimerFragment should call the same navigation, activity and action-bar methods as the other fragments, so it compiles against the shared BaseFragment API and behaves the same way when shown.

Right now DisclaimerFragment.showDisclaimer pushes itself through FragmentNavigator.push. onCreateView goes through getHostActivity to force portrait, then uses getToolbar to clear the left button, reset the bar and clear its buttons. onCreate builds the ViewScaler from getHostActivity with a 1080x1920 reference. The rest of the codebase is moving to a single vocabulary: FragmentNavigator.show, getActivity, getActionBar and reset. TrackingMapFragment, ConnectionFragment and FolderLaunchFragment are being aligned the same way, so this fragment has to follow or it will stop compiling.

It is a pure rename. The call order stays the same: orientation first, then setLeftButton(0, null), reset, clearButtons, and the inflate and scale steps are untouched. I keep the explicit clearButtons after reset instead of relying on reset to clear buttons, because I haven't checked what reset does. getActivity in onCreate should already be attached, just as getHostActivity was. A test should check that showDisclaimer still displays the fragment with and without animation, that the screen is locked to portrait, and that the action bar has no left button or extra buttons.